The search results screen misbehaves in two ways. After a new search, the list can show the wrong number of rows, because replacing the result list does not update the item count. Rows may be missing, or the adapter may index past the end of the new list. Also, results that come back with the newer internal/external content type names, such as "internal.class", "external.test" or "internal.learning_path.online", are not turned into their proper models, so those items do not display correctly. Search should show exactly the current results, and every supported content type should render whichever naming scheme it uses.

Right now `SearchItemAdapter` keeps a `size` field that `getItemCount()` returns. The doc comment on `getItemCount` says this count is set only in `setAdapter`, and that `addAll` swaps the list but keeps the previous count. So when a user runs a second search, `addAll` puts in the new `mSearchList` and calls `notifyDataSetChanged()`, but the RecyclerView still asks for the old number of rows. If the new result set is larger, rows are cut off. If it is smaller, binding probably reads past the end of the list, or shows stale positions.

The fix for the count is to recompute `size` in `addAll` before notifying. The convention here is the list size plus one. I read that extra slot as a header or footer row that the rest of the adapter accounts for, so I keep the same `+ 1` here and don't invent a different formula. It's still worth checking the position-to-item mapping and `setAdapter` to confirm the two agree. I also update the doc comment so it stops describing the old behaviour.

The second problem is in `setSearchItem`. It reads the item's type through `getContentType` and matches only the legacy app-label strings: "event.event", "survey.survey", "course.course", "learning_path.learningpath", "exam.exam", "activity.activity", "public_learning.publiclearning", "event_program.eventprogram" and "live.live". The backend now also returns prefixed names, "internal.*" and "external.*". Those fall through every branch, so the item never gets deserialized into `Classes`, `Survey`, `Course` and so on.

I could rewrite this as a `when`, or as a map from type string to TypeToken. That would be tidier, but it is a larger change to a function that other code depends on. Extending each existing condition keeps the mapping easy to review beside the old strings. The pairs are: class to `Classes`, survey to `Survey`, course to `Course`, test to `Exam`, activity to `Activity`, public_learning to `PublicLearning`, class_program to `Classes` (the same as event programs), and live to `Live`. Learning paths come in two variants, ".online" and ".schedule". Both map to `LearningPath`, and each needs both prefixes.

The same content-type strings are probably also checked where the view type is chosen, or in the view holders. That code still needs a look, so that items which now deserialize also get the right layout. If it only knows the legacy names, the new items would still render wrong. Types that match nothing keep the existing fallthrough behaviour.

A test should cover the count. Call `addAll` with a list of one length, then with a list of another length, and assert that `getItemCount()` is the new length plus one each time. It should also check `setSearchItem`. For each new string, including both learning path variants for both prefixes, the returned object should be the expected model class. The legacy strings should still map exactly as they did before.